The splash screen misbehaves in several small ways. When a download of the update fails, it still records the new version and tries to install a broken file, with no message to the user. A download with no known size, or an exception without a message, can crash it. An empty permission result also crashes it. In provider mode, the service can be bound more than once or unbound when it was never bound, and the bind timeout keeps running after the server has answered. With version checking skipped, the app never moves past the splash. All of these should be fixed.

The activity has several separate faults, and they all surface on the first screen, so I want to fix them together. The two most visible are the download path and the version-check branch. In the DownloadFile task, any exception is caught and logged, and then doInBackground returns null, which is the same value a good download returns. onPostExecute therefore always calls Utility.setLastVersion and fires the install intent, even for a partial or missing file. The logging line can also fail: Log.e with a null e.getMessage() throws, because a null message is not allowed there. I'll log String.valueOf of the message and return e.toString() from the catch block. onPostExecute will treat a non-null result as failure: it dismisses the dialog, shows a short toast and returns before touching the stored version or starting an activity. The toast needs a new string resource, splash_download_failed, added to the resources.

Progress is computed as total * 100 / fileLength. When the server sends no content length, fileLength is probably -1, and the percentage comes out as nonsense. If it is 0, the division throws. In both copies of the read loop I'll only publish progress when fileLength > 0. The write to the output stream still runs every time, so the file stays whole.

In the XML handler, the isSkipVersionCheck test wraps the whole A002/else block. When the check is skipped, nothing happens: IndexContent is never set and btnEnter is never clicked, so the user is stuck. What I want is for skip to mean "don't show the A002 message". So I'll join the two conditions into one. A002 without skip shows the message, and every other case stores msg.obj and continues when no update is needed.

The provider path needs the binding state tracked. bindService() can be reached more than once, because the call site sits in code that is probably re-entered, and onDestroy always calls unbindService. Unbinding a connection that was never bound throws IllegalArgumentException. That happens whenever the source type changes or the bind never ran. A boolean mServiceBound, set after the bind call, guards both places. Separately, mBindServiceTimer keeps running after the server has replied. When a 10001 message arrives, I'll cancel the timer, clear it, and call endLoading so the spinner it started is dismissed. Because the timer is cleared, endLoading runs only once. I'd rather cancel it at the answer than make the timer check state when it fires. Cancelling stops the work outright and keeps the timer's own code as it is.

onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then the line throws ArrayIndexOutOfBoundsException. A length check before the index fixes it, and an empty result is treated as not granted.

For tests, I want one that runs a failing download after the permission is granted. It should see the failure toast, see no started activity, and find last_version still unset in preferences. A second test binds a fake provider and lets the server answer. It then waits past the point where the timer would have fired, and checks that the update dialog is still the latest dialog and nothing else appeared. The existing provider test should still show callbacks registered during the run and removed on destroy.